The personal center screen no longer compiles against the current application class. The way screens read the logged-in user from the application has changed, and this activity still uses the old access throughout. The banner setup line also fails against the banner library's API. The screen must build again and behave as before. It must still recognise the user's own profile, block same-gender follow, chat and WeChat actions, gate private photos on VIP or gender, and show the banner. Many of the app's main flows open this screen, so until it builds, nothing ships.

This activity reads the logged-in user in many places, always as MyApplication.getInstance().user. It does so to tell whether chatId is my own profile, in the title setup, the album and dynamic-list clicks, the like card, the report and follow gates, and the dynamic-list item click. It also reads the user's gender for the same-gender checks on follow, WeChat and chat. It reads isVip and gender to decide whether private (type 1) photos can be opened. Finally it reads the user in the 102 chat-limit branch and the WeChat "used up" toast. The application class now exposes the current user as user_2. The name is unclear to me, but it is what the other screens are moving to; ViewMeActivity makes the same switch for its gender checks. So every read here has to follow.

I'll change the accessor in place at each site and leave the logic around it alone. A local helper or a cached val would cut the repetition. But the user object can be replaced after login or after a profile refresh, so reading it fresh from the application each time keeps the current behaviour. A straight substitution also keeps this screen matching the sibling screens being updated the same way. The conditions stay exactly as they are. Photos are shown for type 1 when isVip == 1 or gender == 0. Males without VIP (isVip != 1 and gender == 1) get the toast and VipActivity. The self checks compare user_2.id with chatId using StringUtils.equals, and an empty chatId still counts as "me".

Nullability needs care. Most sites dereference the user directly. The WeChat result branch uses a safe call, user?.isVip == 1. I'll keep each site's form as it is, so that branch becomes user_2?.isVip and the rest stay non-null. If user_2 turns out to be typed as nullable, the direct reads won't compile and I'll see it at once. I'll check MyApplication for its declared type rather than guess.

The banner line is a separate break. Assigning through Kotlin property syntax, banner.adapter = bannerAdapter, probably stops working because the library's getter and setter types no longer pair up as a synthetic property. Its setAdapter may now return the banner itself for chaining. Calling banner.setAdapter(bannerAdapter) explicitly does the same thing and compiles either way. ViewMeActivity has a similar issue with requestSucceedListener, which becomes a setter call there. That one lives in the other file, not here.

Other screens still read the old accessor and need a sweep. MainActivity and MessageFragment reference MyApplication, and the new files should use the new name from the start. I'll search the whole project for getInstance().user to catch any leftovers, since each one is a compile error.

For tests, a few behaviours should be pinned down. Opening the screen with my own id should show "我的相册" and the album-more icon. Opening it with another id should not. Same-gender follow, chat and WeChat should show their toasts and stop. A male non-VIP tapping a type 1 photo should get "仅会员可看" and VipActivity, while a female or a VIP should see the viewer. The 102 branch should pick the offer based on the current user. The banner should render and open the image viewer at the tapped position.